The adapters and activities still cast every findViewById result explicitly, for example to Button or TextView. These casts are redundant now that the lookup is generic, and the IDE flags each one. Cleaning them up across the project would reduce noise and warnings without changing behaviour.

In RecyclerTripLogsAdapter's CustomViewHolder constructor, btnImages, lblValue, lblAction and edtBody are each assigned from view.findViewById with a cast to Button or TextView in front. Because findViewById is generic and infers its return type from the target, those casts add nothing but clutter and lint warnings. I am dropping them and letting the field types drive inference. I am not touching the view IDs or the types the fields are declared with. Nothing else changes: a mismatched layout element still fails at a cast at the call site, now one the compiler inserts instead of the explicit one. It is the same ClassCastException either way.

This is a sweep, so I am applying the same edit to the other adapters that build view holders and to the activities' header and dialog setup. Those include RecyclerTripItemsAdapter, GridImageAdapter, InTruckActivity, OutTruckActivity and NewTripActivity. Lookups on a dialog work the same way. No new test is needed, but the build has to compile and the existing screens should still show their rows and buttons.